On the refer screen, when the device is offline or the server never answers, the referral data request retries at once, with no delay and no limit. A device that stays offline loops forever. Separately, if the user leaves the screen during the two-second delay before setup, the delayed work can still run after the fragment is gone and may crash. The screen should tell the user to try again later, and should do nothing once it has been left.

Right now the `onFailure` callback in `getReferData` treats status 0 by calling `getReferData()` again. Status 0 means no HTTP response arrived, so an offline device keeps retrying immediately and endlessly, wasting battery and network. I could add a retry counter or a backoff, but the user gains little from silent retries. What they need is to know something is wrong. So on status 0 I'll show a long Toast saying the server is slow or the connection is bad and to try again later. I'll wrap it in try/catch because `getActivity()` may already be null when the callback fires. The 401 branch and the other branches stay as they are.

In `onActivityCreated`, the action bar setup and the request are posted with a local `Handler` 2000 ms later. Because the handler is local, nothing can cancel the task, and if the fragment detaches in that window, `getActivity()` can be null when it runs. I'll promote the handler to a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. I'll null-check it, since `onDestroyView` could run on a path where `onActivityCreated` never set it. A test should check that a status-0 failure shows the message and sends no second request. It should also check that destroying the view within two seconds stops the posted runnable from running.